In the video recording screen, a failure while setting up the recorder or the camera preview is only printed to the log. The screen stays open with nothing working, the user gets no message, and later lifecycle calls can crash on the missing recorder. Also, when recording ends and the sections are merged, no progress dialog appears. The screen should tell the user that setup failed and close. It should show the processing dialog while merging, and it should not crash when leaving the screen.

Right now onCreate wraps initShortVideoRecorder and initGLSurfaceView in a try/catch that only calls printStackTrace. The comment there says onResume checks the recorder for null, but onPause and onDestroy call mShortVideoRecorder.pause() and destroy() with no check. A failed setup therefore leaves a dead screen that crashes on the way out. I could add null checks everywhere and keep the activity alive, but a recorder screen with no recorder is useless. So on failure I show a toast ("录制初始化失败"), call finish(), and return so the rest of onCreate, including the layout call that relies on mVideoEncodeSetting, does not run. finish() called from onCreate skips onPause but still runs onDestroy when the screen closes, so onDestroy needs a null guard on mShortVideoRecorder. The EventBus unregister in onDestroy also still runs, and I should check that the failure path cannot reach it before registration has happened.

For the merge, onClickConcat never shows mProcessingDialog. The sibling camera activity gets a plain show() at the same spot. Here, though, onClickConcat is also called from the timer thread, so I post the show() through runOnUiThread instead of calling it directly. A test should check three things: a forced setup failure closes the screen without a crash, a timer-driven concat shows the dialog without a wrong-thread exception, and pausing and leaving after a failure do not throw.